The plugin monitor listener has two unrelated callbacks that share the name `report`. One carries download progress for a plugin (package name, version code, mode, id, message). The other carries install results (context, plugin name, mode, and further values). Reading a call site, you cannot tell which event is being reported without counting arguments. Anyone implementing the listener gets two overloads that are easy to confuse. I want the two kinds of report to have distinct, self-describing names, so call sites and listener implementations are unambiguous. Download and install reporting should otherwise behave exactly as before.

The download callback reports to the monitor listener at four points. It reports in onStart with modeOne and the counter id, and on an md5 match with modeTwo, maxRetry and a success message. It also reports on an md5 mismatch and in onError, both with modeTwo and invalidId. Each report sits behind a null check on getMonitorListener(). DownloadTask separately calls a `report` overload that takes a Context first, for the install event. Both calls go through the same name, and only the parameter lists keep them apart. The listener type, probably PluginMonitorCallback, therefore declares two `report` methods with unrelated meanings. An implementer could easily fill in the wrong one, or a call with misordered arguments could bind to the other overload.

Renaming the listener methods is cleaner than keeping one name and wrapping the calls behind helpers in PluginMonitor. The ambiguity lives in the callback contract itself, so that is where it should be fixed. I'll name the status/progress method `reportStatus` and the install method `reportInstall`. I'll update every caller: the four sites in this callback and the one in DownloadTask. Any concrete implementation of the listener elsewhere in the project also needs a look and must be renamed in step, or it will stop compiling. The null guards, modes, ids and message strings stay exactly as they are. Currently PluginMonitor registers no listener, so these calls are skipped at runtime. The change therefore affects readability and the contract, not current behaviour.

A test should register a fake listener that records which method fired and with what arguments. It should check that onStart, onError, and the md5 success and failure paths each produce exactly one status report with the expected mode and id. It should also check that the install path produces an install report. With no listener, nothing should be called and nothing should throw.